On the sleep/home time setting screen, pressing save builds the device configuration but never sends it to the device, so the chosen sleep period is never applied and the screen just sits there. The views bound with annotations are also never wired up. What I want is that saving sends the period and closes the screen when it succeeds. On failure the screen should stay open and show a "setting failed" message.

The save path in HomeTimeSetActivity fills deviceConfig, including the "sleep" entry set to "time", and then the method just ends with an empty line. Nothing consumes the config, so the device never learns the new period. I'll hand deviceConfig.toString() to DeviceManager.getInstance().setDeviceParams with a TextCallback. The loading indicator is probably shown earlier in this flow and needs dismissing in both branches. onSuccess calls finish(). onError shows R.string.toast_setting_fail and keeps the screen open so the user can retry. The callback probably fires off the main thread, so both branches go through runOnUiThread before they touch the UI. A second problem is that the fields are annotated with @BindView, and the handlers with @OnClick, but onCreate never calls ButterKnife.bind(this). That likely leaves the views null and the click handlers dead. Binding right after setContentView, and before onBeforeLoad loads the intent data and runAfterLoad fills the views, fixes that.

A test should check three things. A successful response dismisses loading and finishes the activity. An error response dismisses loading, shows the failure toast and leaves the activity open. The views are non-null once onCreate returns.